The link-handling code that opens the scanned-group screen copies its extras bundle into a second local variable only so the network callback can use it. This duplicate name makes the method harder to read. It should go, with behaviour unchanged.

Right now the method builds `extras` from the incoming `bundle`, or a new `Bundle` if that is null. It then aliases it as `final Bundle temp`. Inside the anonymous response callback it puts the "response" string into `temp` and passes `temp` to `ActivityLauncher.launchActivity` for `ScannedGroupActivity`. Both names point to the same object, so the alias adds nothing. It probably exists from the days when captured locals had to be declared `final`.

`extras` is assigned only once, in its declaration, so it is effectively final. The callback can capture it directly. That holds as long as the project builds at a Java 8 or later source level, which I expect but should confirm. I drop `temp` and use `extras` in both callback statements. I won't add `final` to `extras`, since that isn't needed, and I must not reassign `extras` later in the method. The callback still mutates the same bundle and launches with it. A test should check that the launched activity gets the caller's extras plus the "response" string, both when `bundle` is null and when it is not.